PicoPlayer misbehaves in a few small ways. Closing the player does not release the speech engine unless initialization has finished. Calling cancel while nothing is speaking makes the next prompt that finishes normally report as cancelled. With the Pico engine, phoneme markup gets no language tag when no current locale is set, even though a locale was given at startup. Phoneme markers near the end of a text can also be skipped. Each of these should behave as expected so callers get correct notifications, correct pronunciation and a clean shutdown.

Right now close() guards its stop-and-shutdown block with isInitialized(), so a player whose TextToSpeech object exists but has not finished initializing, or failed to, never shuts it down. Checking talker != null covers that case. The try block around the calls should absorb an engine that is only half set up, but I still want to confirm that stop() on an uninitialized engine does not throw something that block misses. In cancel(), bSignalCancel is set every time. When nothing is speaking, stop() schedules no notification, so the flag stays set and the next prompt that completes normally reports cancel. I only want to set the flag when isSpeaking() is true, and the comment should say that.

For the Pico engine, the phoneme wrapper reads currentLocale, and when that is null no speak element with a language-country tag is built. Falling back to initLocale is the obvious choice, since that is the locale the player was set up with. Making callers set a locale first would just push the problem onto them. The three-letter code swap then runs on whichever locale was picked. What happens when both locales are null stays as it is. The Javadoc has to stop listing a missing currentLocale as a reason for null and mention the fallback instead.

The marker scanning loop runs while pos < strLen - closeLen. That cuts the scan short, so a marker that starts within the last few characters of the text is never looked at. Using pos < strLen lets indexOf decide. I need to check that the loop still exits cleanly when indexOf returns -1, so it cannot spin. Tests should cover these cases: close() on an uninitialized player calls shutdown; cancel() while idle, followed by a prompt that completes, reports finished; the Pico wrapper is tagged from initLocale when currentLocale is null; and a marker placed at the very end of the text is converted.